On the order form, if I ask for an invoice, press settle and get told "请选择发票类型", and then change my mind and take the invoice back, the order should go through. It should not keep demanding an invoice type I no longer want.

I suspect the form keeps stale invoice state after a refused submit. The refusal leaves something set, probably a flag or a pending invoice type. Picking the first entry in the invoice dialog, which is probably "no invoice", may not clear it, so the settle check still wants a type. I still need to look at how the invoice choice and the settle validation share state in the activity. The fix belongs at the point where the choice is reset, not in a special case inside settle.

The test pins down the whole sequence. It picks alipay, asks for an invoice, settles and sees the "请选择发票类型" toast. Then it takes the invoice back, settles again, confirms with button1 and waits for "查看订单". This catches state left over from the failed attempt, which a single clean submit would miss. The alipay step matters too, because the payment handlers now set disIndex before calling calculateMoney.